The subscription list screen still reads the signed-in user, builds its unsubscribe request and sets its request headers through the old application and network names, which the other profile screens are moving away from. It should use the same current-user lookup, user endpoint and header setting as those screens, so preference updates stay consistent.

Today the activity takes its user from GEApplication.getUser() and only sets up the subscription list when that user is non-null. In getDefaultShoppingListId it sends the Utils.unsubscribeJson(user) body to UrlConstants.USERS_URL with request method 4, auth required, a Users response class and setContentType(3). The profile, e-receipt, password, email and card screens are all moving to GEApplication.getCurrentUser() and UrlConstants.mobileUserUrl, and the profile and e-receipt screens to setHeaderType. If this screen keeps the old names, it either stops compiling once they go or ends up posting somewhere the others no longer do. I am renaming in place rather than keeping the old names as aliases, because two routes to the same user and endpoint would drift apart.

Only the user lookup, URL constant and header call change. The in-place filtering of the user's own list, the method, body, auth and response class stay as they are. I still need to check that setHeaderType(3) sets the same content header that setContentType(3) set. A test should pin the URL, method 4, header type 3, auth flag and unsubscribe body, and check that a null user still skips setup.